The gallery screen leaks resources when the user sets a photo as wallpaper or shares it for attaching. The MediaStore query cursor is never closed. The asset input stream passed to WallpaperManager is never closed either, not even after setStream fails. Repeated wallpaper or attach actions slowly leak handles. Both resources should be released every time, on success or failure.

In Gallery115022, the attach path queries MediaStore into a cursor and then either reads an existing image id or inserts a new row to get mediaUri. After that it builds the ACTION_ATTACH_DATA intent without ever closing the cursor. I close it once mediaUri has been decided, guarded by a null check, because the query can return null. Both paths that set the wallpaper open an InputStream from the assets, hand it to wpm.setStream, and drop it. If setStream throws, the stream is abandoned inside the IOException handler.

I wrap each setStream call in try/finally so inputStream.close() runs whatever happens. The existing IOException catch, which resets wallpaperPending, stays in place. I use try/finally instead of try-with-resources here so the surrounding catch structure is left as it is. Gallery115022_Content has the same pattern and needs the same fixes, plus its asset-to-file copy stream. A test should check that the cursor and stream are closed after both a successful and a failing setStream.